Activities signal each other through CommonEvent using bare integer codes such as 1018 and 1019. Sender and receiver have to match the same literal by hand, which makes the meaning hard to read and lets codes drift apart unnoticed. The events should be referred to by descriptive names everywhere instead.

In this activity, onCommonEvent switches on event.getEvent() with literal cases. 1018 carries the chosen CloudCourseInfo: it updates courseText, the condition and the courseId, then reloads the list. 1019 is posted by step two after a successful save and just calls finish(). The only link between poster and receiver is the same number typed in two files, and the comments exist only to explain what each number means. I want every code defined once as a named constant on CommonEvent, with posters and switch cases both referencing it, so a typo or renumbering can't split them silently.

Java switch cases need compile-time constants, so these have to be static final ints rather than computed values. That keeps the existing int-based CommonEvent constructors and getEvent() unchanged. The values must stay exactly as they are, because any poster or subscriber I miss would otherwise stop matching. So I'm converting every sender and receiver in the same pass: step two's post of 1019, the group and study-point codes, the work, template and course codes. I'll still need to look for any leftover literal codes in the rest of the project. There's no behaviour change to test beyond checking that each constant keeps its old numeric value.